The member-pages test only drives the member-rights tab of the main screen. The share page, the super-VIP page and the member page are hosted by no tab, so nothing checks them, and a regression in any of them would go unnoticed. I want them covered. The share page should page its list forward on load-more and return to the first page on refresh. The super-VIP page should load the member page for the signed-in user with the right title, hide its progress bar once the page finishes, and hide its error view when the hint is tapped. The member page should at least build its layout.

The existing test in this class launches MainFragmentTabActivity with the RealTabHost shadows, signs in user 1 and checks that the member-rights tab shows the level banner and, after the banner moves to index 1, the "合伙人权益" heading with six rights in the grid. That is all the coverage these screens get. ShareFragment, SuperVipFragment and HomeMemberFragment are not reachable from any tab of the main screen, so driving the activity will never create them. That is the whole gap: the code is probably fine, but no test proves it.

Since no tab hosts them, I host each fragment directly. A small static helper builds a plain FragmentActivity through Robolectric, sets it up, adds the fragment to android.R.id.content with commitNow so the view exists on return, and hands the fragment back. It is generic over Fragment, so it works for all three pages. I prefer this to adding a tab or a throwaway activity to the app just for testing, because it leaves production navigation untouched. I keep it package-visible and static in case neighbouring tests want the same hosting.

For the share page I sign in user 1 from the fake server's users table, the same way the existing test does. Then I drive paging through ShareRefreshListener built on the fragment, calling onLoadMore and onRefresh against share.refreshLayout. Two load-mores should leave page at 3, so the page starts at 1 and each load-more adds one. A refresh should put it back to 1. I don't wait on network results here. The page counter is the contract worth pinning, and it is set synchronously by the listener. The test reads share.page and share.refreshLayout, and later vip.progressBar and vip.errorView, so those fields have to be reachable from this test's package. I still need to check their visibility and widen it if necessary.

For SuperVipFragment, the shadow WebView's last loaded URL should be AppConfig.SUPER_VIP_URL with "?userId=1" appended. That ties the page to the signed-in user rather than a fixed URL. The head_title text should read "会员权益". Calling onPageFinished on the installed WebViewClient should leave the progress bar GONE. For the error path, I force errorView VISIBLE and click tv_common_hint, which should hide the error view again. That covers the retry affordance without needing a real load failure, which the shadow WebView cannot produce easily.

HomeMemberFragment has little behaviour of its own, so I only assert that hosting it yields a non-null view. That catches inflation or onCreateView crashes, which are the likely way it would break.

Edge cases: the super-VIP URL depends on the saved user, so the sign-in has to happen before that fragment is hosted. It also makes a difference that Backend.server() is started first, so any requests the fragments fire go to the fake server instead of failing. The class-level RealTabHost shadow config stays as it is. It does no harm to the bare-activity hosts. I'll widen the class doc comment to say it now also covers these three tab-less pages.